The conversation view model's flow handler, and several similar suspend-lambda classes in other features, extend and refer to coroutine types from scattered local packages. These include a `Continuation2`, a `CoroutineSingletons` from `coroutines2`, and a `SuspendLambda` from an odd package. The result check goes through an unclear helper, `com.launchdarkly.sdk.android.k0_2.F`. These handlers should rely on the standard Kotlin coroutine types and the standard result check instead. Then they plug into the real coroutine machinery consistently, read clearly, and stop depending on an unrelated SDK class for core behaviour.

Today `ConversationSuspendLambda` serves three flow handlers on the conversation view model, and `variant` picks which one. It extends a `SuspendLambda` imported from a `continuations` package. Its constructor and `create` accept and return `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `coroutines2` and then calls `com.launchdarkly.sdk.android.k0_2.F(obj)` on the incoming result before doing its work.

The problem is that none of these are the real coroutine runtime types. A suspend lambda has to plug into the machinery that actually resumes it, and that machinery speaks `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Routing the result check through a method on a LaunchDarkly SDK class is confusing, and its purpose is unclear from the name. In every branch it sits exactly where a suspend body checks whether it was resumed with a failure. So I'll use `kotlin.ResultKt.throwOnFailure`, which states that intent directly.

I could add adapters or keep the local types as aliases. That would preserve the indirection I want gone, and the sibling classes get the same direct treatment anyway. So the approach is a straight type swap. `SuspendLambda`, `Continuation` and `CoroutineSingletons` come from `kotlin.coroutines` and its intrinsics and jvm.internal subpackages. `ResultKt.throwOnFailure` replaces `k0_2.F`. The superclass call `super(2, continuation2)` keeps arity 2, matching `Function2`. The `create` signature becomes `Continuation create(Object, Continuation)`, so it still overrides correctly.

Behaviour inside the branches stays as it is. Variant 0 scans the list for the first `NewMessageIndicator`. Variant 1 builds a `CallbackDispatcher(27, data, conversationViewModel)` state update. The default branch clears `isFirstLoad` and ends the initial-load trace. Only the imports, the constructor and `create` signatures, the casts and the one result-check call change. `create` still produces a fresh instance per call carrying the same variant. One edge case: `invoke` casts `obj2` to `Continuation`. Whatever collects these flows probably already passes a standard continuation, which would have made the old `Continuation2` cast the fragile one. That is worth confirming wherever the lambda is constructed.

The same migration has to land in every other suspend lambda that uses these local types, so the codebase doesn't mix two `SuspendLambda` hierarchies. That covers `FlagUpdateLambda`, `LoadJallaRixSuspend`, and the delivery address `AddressStateUpdate21` and `AddressStateUpdate22`. Those that take a `CoroutineScope` should also switch to `kotlinx.coroutines.CoroutineScope`. Callers that construct these lambdas with a `Continuation2` argument will need updating. Once nothing references the local `Continuation2`, `SuspendLambda`, `CoroutineSingletons` and `k0_2` types, it's worth checking whether they can go.

A test should run each variant through `invoke` with a real continuation and a successful `Unit` result, then assert the existing effects. It should cover the indicator index for a list like [message, message, indicator] versus no indicator, a state update for combined data, and `isFirstLoad` becoming false. It should also resume with a failure result and confirm the exception propagates from `throwOnFailure` before any state is touched.